When a guest picks or changes a shipping address during checkout, the change shows up on screen but is lost the next time the cart reloads, and the earlier guest address comes back. A guest's chosen shipping address should persist across cart reloads, so the tax and checkout use the right destination.

The activity keeps a `guestShippingAddress` field. Going by how the fix is meant to work, it is probably put back into the cart whenever the cart is loaded, though that load path still needs a look. In the activity result handler, when an address comes back, the code sets it on `cart.getCartModels().getAddress()`, updates `shipAddressValueView`, and sets `AppState.shippingAddressVerified` from whether `requestCode` is 1045. It never updates `guestShippingAddress`. So for a guest, the next cart load probably restores the stale address over the one just chosen.

I'll assign `shipping` to `guestShippingAddress` inside the existing non-null branch, but only when `guestCheckout` is true. Signed-in users keep their address on the server, so the field shouldn't be touched for them. I'll also add a short comment on the field saying what it is for. A test should have a guest choose a new address, reload the cart, and confirm the new address is still shown and is the one sent for the sales tax call.